Looking up a person or their allergy text by an id that has no row in the person table crashes the app instead of giving an empty result. A missing id should leave a fresh SCIPerson and an empty allergy string, matching how the med lookup should behave.

Right now the person lookup runs the query and, whenever the cursor is non-null, calls moveToFirst and reads columns. It never checks that a row came back. With an unknown id the cursor is empty, so getLong(0) fails on a cursor with no current row. The allergy lookup has the same flaw: it calls moveToFirst and then getString(0) regardless. The person lookup also calls close() right after moveToFirst and before any column is read. That probably shuts the data source down mid-read, so I am dropping that call from inside the block. Whether the data source still needs closing somewhere else needs a look.

I am guarding each block with takeIf { it.count > 0 }. Testing moveToFirst's result would also work, but the allergy lookup calls moveToFirst outside the block. A row-count check fits both places, and I am applying the same guard to the med lookup in SCIMedDataSource so all three agree. I am updating the allergy comment to say that no row yields "". Tests should cover three cases. An unknown person id returns an unfilled SCIPerson without throwing. An unknown id gives "" from the allergy lookup. An existing id still fills every field.